Several GUI test classes repeat the same setup: they write a plan text to a plan.txt file in a temp folder and then open it through the Gui test helper. The remove test should use one shared way of opening a plan from text. That way the duplication goes away and any new test can set up a plan the same way.

Right now RemoveTest's Start method builds the plan path with dir.resolve("plan.txt"). It writes the tab-separated plan with Files.writeString, then passes the path string to gui.Open. RescheduleTest has the same three lines inside its own Open helper, and the new resources view test needs it too. I'd rather not copy it a third time. So I'm putting an overload on Gui, Open(Path dir, String text), which does the write and delegates to the existing Open(String). Putting it on Gui rather than in a base test class fits how these tests already reach everything through the gui field.

In RemoveTest, the setup becomes a single call with the same text, so the schedule contents and the file name don't change. The java.nio.file.Files import is no longer used and goes. Path stays because the @TempDir field still needs it. The remove tests themselves shouldn't change behaviour. They should still pass against the same three tasks and two resources.